The bag link indicator in swipe browsing piles up LiveData observers on the bag variants list. Every time the indicator is bound to a view, a new anonymous observer is attached and none of the earlier ones is ever detached. Repeated bindings then trigger several redundant updates of the bullet counter on each bag change. Earlier views can also be kept alive. Each indicator should hold only one active bag observer at a time.

Right now, when the commerce module is activated, the binding method calls observe on getLiveBagListVariants(). The lifecycle owner is the view's context cast to LifecycleOwner, and the observer is a fresh anonymous Observer that writes getBagVariantsCount() into the bullet counter. That observer is tied to the context's lifecycle, not to the view, so it lives until the activity or fragment host is destroyed. If this indicator is bound more than once, say on rebinds in a swiping list, each call registers one more observer. All of them fire on every bag change, and each captures the viewHolder it was bound with.

The fix is to keep the observer in a field on the indicator. Before creating a new one, I call removeObserver with the previous instance when it is not null, then observe with the new one. I still need the new instance because it captures the current viewHolder, so I can't just reuse the old one. This leaves exactly one registration per indicator instance.

It does not cover the case where the indicator itself is discarded while the lifecycle owner lives on. That one probably needs a look at whatever unbind or recycle hooks the base class offers. A test should bind the indicator twice, change the bag, and check that the counter updates once, through a single observer attached to the LiveData.